The SLD well-known marker names ("circle", "rectangle") and the SVG element names are typed out as string literals in several classes. The circle marker's default name, the SVG factory's dispatch, and the SVG element builders should all use one shared definition. That way a typo or rename cannot make them drift apart.

CircleSymbolMarkerGoogleMapsImpl presets wellKnownName to the literal "circle" in its constructor. Per the comment there, this keeps a circle marker reporting "circle" after setSymbolMarker copies the other values. SvgElementFactory then compares the well-known name against its own literals "rectangle" and "circle" to choose SvgRectangle or SvgCircle. It already uses SldConstants.DIAMOND for the diamond case, so the project has a constants holder, but only some names go through it. The marker only reaches SvgCircle if the two separate literals happen to match.

I'll point the constructor at SldConstants.CIRCLE and make the factory use SldConstants.CIRCLE and SldConstants.RECTANGLE. That means adding the import here. I'll also check that SldConstants defines CIRCLE and RECTANGLE with the same values as today's literals. SvgCircle and SvgRectangle switch to CIRCLE and RECT for the SVG tag names. Those names probably come from SldConstants or AbstractSvgElement, which needs checking, and "rect" must stay "rect". A test should confirm that a freshly constructed circle marker still reports "circle" and that the factory returns an SvgCircle for it.